On a new fault report, a photo the user has already taken disappears from the photo grid when the system recreates the screen, for example on rotation. The user then has to take it again or may submit without it. Photos on a new report should stay listed across a recreation. A saved report's attachments already return when it reloads.

FaultUploadActivity keeps the picked photos in mMessage, and that list backs the photo GridView. When the activity is recreated, the instance is rebuilt and mMessage probably starts empty again, so the grid falls back to only the add cell. A saved report (non-empty mPageID) reloads its attachments in onCreate, so it recovers on its own. A new report, opened with an empty id the way 上报 opens it, has nothing to reload from.

I'll override onSaveInstanceState and put mMessage into the bundle as a parcelable ArrayList of Picture under "message", but only when mPageID is "". Saving it for a saved report would duplicate the downloaded attachments. I still need to confirm that onCreate reads "message" back from savedInstanceState and that Picture is Parcelable. The test opens a new report through PathRouter, taps cell 0, takes one photo, recreates the screen, and checks the grid adapter count is 2, meaning the photo plus the add cell.